After the app is killed in the background and restored, the login actionable flow controller opens the login flow a second time. The restored login screen is already above it, so the user sees a duplicate. The controller also forgets whether it was already due to finish. It should resume cleanly without reopening login.

Right now LoginActionableFlowController builds the outgoing login deeplink in onCreate and always calls navigateToDeeplink. It runs in onCreate so that view recreation does not reopen the flow. But onCreate also runs when the fragment is recreated from saved state after process death or a configuration change. In that case the navigation back stack already holds the login destination above this controller, so a second one gets pushed. The shouldDestroyNow field also resets to its default on recreation, so a controller that was meant to tear itself down on return would stay alive instead.

The fix is to use savedInstanceState == null as the "first creation" signal and only navigate then. I'll persist shouldDestroyNow in onSaveInstanceState and read it back in onCreate, defaulting to false. I prefer this to a ViewModel flag because a ViewModel does not survive process death, while the bundle does. BookmarkLoginFlowController has the same pattern with shouldDestroy and sendBookmarkLoginFlowInit, so it needs the same guard. Any similar controllers probably need a look too. A test should recreate the fragment with saved state and assert three things: no second navigation, shouldDestroyNow restored, and a fresh creation still navigates once.